TransportControl's methods, along with related interfaces and their implementations, return an opaque type named b_2 from package ze. Readers can't tell that it is an RxJava Completable. The signatures should use io.reactivex.Completable directly so callers and implementers see the real contract and can compose it with standard Rx operators.

Every method on TransportControl (play, seekToTick, stop, setLoopStart, setLoopEnd, setLocatePoint, resume, reset) returns ze.b_2. The same alias runs through LoopControl, PositionSetter, PositionCommands and TempoControl, and through implementations such as SelectChordRangeUC and SeekPlayPositionFromChord. Those implementations already call methods like j() and e() on it, so it is probably the same type as io.reactivex.Completable. I'll switch the import and return types here rather than add a wrapper or adapter. A wrapper would keep the unclear name alive and force conversions at every call site.

Because this is an interface, every implementer and caller has to move at the same time, or overrides stop matching. That includes SelectChordRangeUC. In SeekPlayPositionFromChord the companion type f_2 becomes CompletableSource. I'll also need to check other places that use ze types, such as af.a_2 as a CompositeDisposable and imports of enhanceCompletable. Behavior shouldn't change. A compile-level check that each override still satisfies its interface, plus existing play and seek tests that subscribe and complete, should pin it down.